Two problems show up with the junction-location marker in the generic junction viewer plugin. When a layer is loaded before its lat file has been compiled, the config panel shows a "not yet compiled" hint. If the layer is compiled later and the user then clicks one of its junctions, an error is raised instead of the junction being shown. Separately, with the marker turned on, the destination links are not drawn as lines from the decision node out to their points, so the user cannot see where each link leads. Both should work.

Today markJunctionLocation on the controller sets model.markJunctionLocation and then unconditionally calls setSelected and setEnabled on configPanel.markJunctionLocationChkBox. The checkbox only exists when the panel shows its controls. While the panel shows a hint such as "not yet compiled" or "empty", the field is null. A click on a junction from a layer compiled after startup probably reaches markJunctionLocation, which throws on the null field. The fix is to guard both checkbox calls with a null check and still set the model flag, show the plugin window and redraw. I could rebuild the panel on click instead, but that is a larger change. The model flag is what the renderer reads anyway, so skipping the checkbox while it doesn't exist loses nothing.

In MapRenderer.render, each MapObjectGJVLat_DestLink is passed to renderPolyLine as a single lat/lon/z triple. A one-point polyline draws no visible segment. The coordinate array should start at selectedLatFileEntry.latLonZ, the decision node, and end at the link's own point, so each link becomes a segment from the node outward. The node is still drawn after the links so it sits on top.

For tests, the panel test needs reordering. I load stubs/data first to grab a compiled junction, then load the uncompiled tmp directory and confirm the hint is shown. Clicking that junction must leave viewer.errors empty and put one component in imagePanel. The marker test currently only checks that some pixel is drawn, which the node alone would satisfy. I want to pull image painting into a small helper returning the BufferedImage. Then I can check that the pixel at (50.002, 8.00035), halfway between node 9001 and the point of its link 201, is not black, which proves a real segment is drawn.